The history screen's notification total is sometimes wrong or missing. The background step that builds the list of recent apps reads the activity's history and adds to the activity's count from the worker thread. If the activity is gone, the count stops short. If the history list is swapped while the task runs, the scan mixes two lists. Separately, an app whose label is not a plain string makes label lookup fail. The wanted outcome is a total that reflects only this run's matches and is applied once results are ready, and labels that work for every app.

Right now the loader task's doInBackground walks activityRef.get()!!.historyList on the worker thread and calls get() again on every access. For each app that has at least one notification at or after cutoffTime, it adds the app once to matchedList and adds the app's full allNotifications.size straight onto the activity's totalNotificationCount. onPreExecute zeroes that field on the main thread. onPostExecute sorts the result and hands totalNotificationCount to HistoryAdapter. So a UI-owned field is written from a background thread. Each get() can also return null partway through, and the !! then throws into the catch. The catch returns the partial matchedList, but the count has already been bumped by only some of the apps.

My plan is to take the list reference once, when the task is built, from context.historyList. I will keep the running sum in a task-local matchedTotal, and write it to the activity in onPostExecute, just before the adapter is created. The loop then never touches the activity, and the field is written only on the main thread. I keep the onPreExecute reset so the field does not show a stale value while loading. I considered keeping the per-iteration get() with a null check. That would still leave a main-thread field mutated from a worker, so a local accumulator is cleaner. One caveat: I capture the reference, not a copy. That protects against the activity assigning a new list, but not against someone mutating the same list in place. I probably need to check how historyList gets refreshed elsewhere. The counting rule stays the same: an app counts once, with its whole notification count, not just its recent ones.

The label lookup casts the result of getApplicationLabel with as String. That call returns a CharSequence, which need not be a String, so the cast can throw. Calling toString() avoids that. The existing NameNotFoundException catch is still there for missing packages.

A test should check a few things. With a fixed history and cutoff, the adapter should get the sum of the full sizes of the matched apps, counting each app once even when several of its notifications match. Running the task twice should not double the total. An app with no notification at or after the cutoff should add nothing. An app whose label is a non-String CharSequence should still resolve to its text.